In the Robolectric Compose UI tests, screens that load data off the main thread sometimes never update. A list can stay stuck on "загрузка…" even though the data arrived. I want the effects to behave as on a device, so these tests are reliable and show real app behaviour.

GuestHarness, like ServerJobs and Launcher, hosts the app through createEmptyComposeRule(). With that default setup, the app's effects (LaunchedEffect, produceState, rememberCoroutineScope) resume unconfined. After a withContext(Dispatchers.IO) they carry on on the IO thread. If they write state there while the main thread is composing, the update can be lost, and the screen stays on its loading text. On a device those continuations resume on the main thread. So the fix is to give the rule an effect context that queues continuations and runs them on the main thread.

I'll create a shared rule, MainThreadEffects, that delegates to createEmptyComposeRule with a StandardTestDispatcher. It also registers as an Espresso IdlingResource for the test's duration. Each isIdleNow call runs the scheduler's current tasks, so queued effects run whenever a test waits for idle. This beats patching each test with manual waits. The three harnesses change the same way: replace the rule and drop the unused import. Separately, the stub server's error stream needs to go to a log file, because a pipe nobody reads would fill up and stall it. A test should check that a list loaded after IO actually leaves its loading state.